The communication base type now exposes type, title, id and agent as Kotlin properties rather than getter methods, so Chat no longer compiles. Chat needs to follow the new property-based contract while keeping its type and title values and its equality check unchanged. It also has to become visible outside its module.

Right now Chat overrides getType() to return singularName and getTitle() to return pluralName. Its comparison method calls getAgent() and getId() on both itself and the other chat. With the parent now declaring these as properties, those overrides and calls no longer line up. I am turning the two overrides into read-only properties with getters that return the same names. I am also switching to this.agent, other.agent, id and other.id. getChatStatus() stays a plain function because it is Chat's own method. Removing the internal modifier is probably needed because Chat is referenced from a public declaration or from another module, but that still needs a look.

Call has the same problem, and it also has a private serialized field named type that clashes with the new property. There I keep the "type" wire name and rename the field. Chat's status field has no such clash. A test should pin down that type and title still return singularName and pluralName. It should also check that two chats with matching id, status, channel id (both empty counts as equal), agent and providerType still compare equal, and that any one difference makes them unequal.